The role-switch screen keeps a static reference to itself, and that reference is never released after the screen is destroyed. It can keep a dead activity alive, and other code may reach it afterwards. The role-switch flow also launches the next Boss or job hunter screen through that global handle instead of the live screen. Clear the reference when the screen goes away, and start the next screen from the current instance.

ChangeRoleActivity holds a static `instance` that `getInstance()` returns. Other screens use the same pattern, for example `SettingActivity.getInstance()` with a null check. When the user switches roles, the click handlers pass `getInstance()` as the context to `MainBossActivity.startActivity`, `PerfectBossInfoActivity.startActivityForChangeRole`, `MainJobHunterActivity.startActivity` and `PerfectJobHunterInfoActivity.startActivityForChangeRole`. Nothing ever nulls `instance`, so the static field keeps the finished activity and its view tree alive. If a later ChangeRoleActivity is created, or the field is stale, these launches may use the wrong context. Inside the handlers the right context is simply `ChangeRoleActivity.this`, which the anonymous callback captures, so I use that and drop the static lookup there.

For cleanup I override `onDestroy`, call super, and set `instance` to null only when `instance == this`. The guard matters because a newer instance may already have overwritten the field before the old one's `onDestroy` runs. Clearing without the guard would wipe the live reference. I keep the static accessor itself, because other code probably still calls it. Those callers need a look to confirm they handle null. A test should check that after destroy `getInstance()` returns null, and that destroying an older instance leaves a newer one in place.